The treasure logic still depends on the old `game.CGameApi` type and on the old treasure receive bean fields `gold` and `luckiest`. These have been replaced elsewhere in the project, so the file no longer matches what it is built against. The wanted outcome is for it to compile against the current API and bean fields while still marking the luckiest receiver as it does today.

TreasureLogic imports `game.CGameApi` and reads `treasureReceiveBean.gold` and writes `luckiest` on the receive beans. The sender side scans the entries before index `i`, keeps the index of the one with the strictly larger gold, and flags it, so the first of two equal amounts wins. The receiver side flags the first entry whose `userId` equals `sendId` and then stops. The game API now lives at `app.api.GameApi`. The bean exposes `goldAmount` and `isLuckiest`, which is probably a Kotlin-style boolean property. I alias the new import as `CGameApi`, the same way LuckyFruitGameLogic aliases it as `GameRepository`. That keeps every call site in the file untouched and avoids a clash with `api.services.GameApi`, which is also imported.

The field rename has to keep the strict `>` comparison so tie-breaking does not change. The `break` after the first sendId match also stays. Other users of the bean's old fields still need a look. A test should check that with tied amounts the earliest entry is flagged, and that only the first matching receiver is marked.